Several screens and adapters, including the music edit apply screen, call androidx.viewbinding directly to find the child views of their inflated layouts. We want those lookups to go through the project's shared utility in app.util, so the view-binding dependency sits in one place and can be changed or wrapped later without touching every screen. Nothing a user sees should change.

Right now this activity imports androidx.viewbinding.ViewBindings and calls findChildViewById four times on rootView: for content, currency_converter, purchase_all_button and cancel_button. Each call sits in a nested null check, and only when all four are found does it build the BillingOverlay with the ConstraintLayout root and the found views. MultiTypeListAdapter does the same for its language row. AnalyticsLogger in app.util is already imported elsewhere as a shared helper class. So I give it a generic findChildViewById that just returns ViewBindings.findChildViewById. Then each caller imports app.util.AnalyticsLogger in place of ViewBindings. I could leave the direct imports in each file, but then every screen stays tied to the library, and that coupling is the thing to remove.

The helper is a plain pass-through, so behaviour has to stay exactly the same. A missing view still comes back as null, and the nested checks, the i variable that names the failed lookup, and the explicit casts to ImageView and TextViewDrawable all stay as they are. The generic return type means those casts still compile. The other callers that still use ViewBindings directly probably need the same switch, and that needs a look. A test should pin down that inflating the overlay with every view present still yields a BillingOverlay. It should also check that removing any one of the four views still fails at that same view.